The TV browse screens have fallen out of step with the rest of the project. The AppCompatResources import still points at the old support library rather than AndroidX. SectionFragment also still calls content accessors that have been renamed: the option's category and the section data's list configuration. Its grid-mode override is named differently from the other grid fragments. It should compile again and store each section's chosen grid view mode as before.

SectionFragment currently imports AppCompatResources from android.support.v7. Meanwhile the content classes and sibling fragments are moving to androidx.appcompat. In updateBackground it reads the category through section.getOption().getCategory(). The option is now probably a SourceItem that exposes the category as getType(), which is what Selection.isSetsCategory and CategoryCardView already use. ensureGridViewHolder reads sectionData.getListConfig(), and that accessor probably now goes by getPageConfig(). I'll confirm that against the data class. Finally, the override that persists the grid mode is called saveSortMode. ListBrowseFragment, ServerSearchFragment and BookmarksFragment all override onDisplayModeChanged, so the base class probably declares that hook now. With the old name, the @Override here would fail to compile.

The fix is to align names, not to add any logic. I'll switch the import to androidx.appcompat, call getType() and getPageConfig(), and rename the override to onDisplayModeChanged(ViewMode). I won't add a shim method in the base class to keep the old name. Every sibling is converging on the single hook, and a second name would just let them drift apart again. The body stays the same. It still writes mode.ordinal() under the option id through AppPreferences.setGridViewMode. That also keeps the existing caveat: the value is read back through ViewMode.fromIndex, so reordering the ViewMode constants would change what saved values mean.

updateBackground still assumes the option and its category are non-null, and I'm not changing that. A test should check that switching the grid mode in a section triggers onDisplayModeChanged and stores the ordinal under that section's option id. The title badge should also still show the category's color2, title and icon.